When a storage move is requested with a source or target storage ID that doesn't exist, the move controller quietly gives up. The client gets a start message and then no end message. A bad ID should end the move with a clear failure instead of leaving the client waiting.

Right now the move calls sendStartMsg() and then preparedMoveData(sourceID,targetID,params). If preparation fails, it sets errorMsg and returns, and the caller returns with it, so no end message ever goes out. The client has seen the move start, never sees it finish, and probably sits waiting until its socket times out. A second problem is the storage lookups. They only check for a null rowset. An unknown STORAGE_ID probably comes back as an empty rowset, not null, so the "원본/대상 스토리지의 경로가 올바르지 않습니다" errors likely never fire and the code goes on with no row.

I'll treat an empty rowset the same as null in both lookups. On the failed-preparation path I'll call sendEndMsg(targetID,"FAIL") before returning, so the session closes off cleanly. I'm sending the failure at the call site, not inside preparedMoveData, so that each return false is handled in one place. I still need to check that sendEndMsg tolerates a targetID that points at nothing, and how errorMsg reaches the client. A test should start a move with a nonexistent storage ID and assert that the reply ends with the FAIL end message rather than timing out.